The camera roll adapter decides whether an item is a video by comparing the media type to a bare 1. This is used both to check whether a video is already selected and to turn down a second video. The meaning of that number lives only in comments. It should read as "video" in the code and stay in step with how the rest of the app names media types.

Right now `isVideoSelected` loops over `selectedItems` and returns true when any item's `getMedia().getType()` equals 1. The click handler in `onBindViewHolder` also checks type 1, together with `isVideoSelected()` and `!item.isSelected()`. When all three hold, it shows the "only one video" toast and returns. The only things tying 1 to "video" are the comment above the method and the one in the click handler. The same kind of magic number appears in the gallery and media view holders and in `MediaFragment`, where 0 means still image and 1 means video. I'm moving all of these to named constants on `PFMedia`, so this adapter uses `PFMedia.VIDEO` and imports `PFMedia`.

I'm referring to the model class rather than declaring a local constant here. A local constant would duplicate the mapping and could drift from the other call sites. Behaviour should not change: `PFMedia.VIDEO` needs to equal 1, and I still need to confirm its value in `PFMedia`. A test should pin down three things. Selecting a second video is refused. Deselecting an already selected video still works. Images are never blocked by this rule.